This view holder still reads the user's id through the Java-style getter on the user model. The model is moving to direct property access for its fields, so this call site needs to follow. The "Me" row and profile launch must behave exactly as before.

Today the holder calls user.getIdentifier() twice. The first call is compared with AppPrefs.getLocalUserId() to decide whether the row shows the "Me" button, which has white text, a transparent stroke and a click that does nothing. The second call is passed to BaseProfileFragment.getLaunchBundle when a click in NORMAL mode opens RemoteUserProfileActivity. STARTED_FOR_CHAT mode hands the whole user to ChatActivity, so it does not depend on the id accessor. The model fields are being turned into public fields, as BasicPost's identifier becomes a @JvmField var. User probably gets the same treatment, so the generated getIdentifier() goes away and this call would no longer compile.

I could keep a handwritten getIdentifier() on User for old callers. Plain property access is simpler and matches how FollowListViewHolder already reads user.identifier, so I'll switch both uses to user.identifier. The value and the equality check are unchanged, so nothing should change at runtime. Other places that still call getIdentifier() on User need a look. A test should pin down two things. The local user's own row shows "Me". Tapping another user in NORMAL mode opens the profile with that user's id.